When the socket to the modem dies, sending data still reports success, so the connection is never marked as disconnected and callers keep writing into a dead link. An explicit close also leaves the connection looking alive. Failed writes and closes should both leave the connection visibly disconnected.

Both send methods build a String from the bytes, call println on printWriter, flush, and return true. Any exception lands in the catch block, which calls setDisconnectFlag. The catch never fires for write failures, because PrintWriter swallows IOExceptions and only records them in an internal error flag. So a broken socket still yields true, and the disconnect flag is never set. I'll call checkError after the flush and throw an IOException when it reports an error. That reuses the existing catch path, which already sets the flag and returns, so I don't duplicate that handling. Replacing PrintWriter with a raw stream would also surface errors, but it touches more code and changes line framing.

The close method shuts the output stream, input stream and socket and returns true, but it never marks the connection as disconnected. I'll call setDisconnectFlag after socket.close succeeds. If close throws, the IOException catch still runs as before. Tests should check two things: a send on a closed or reset peer returns the failure result and sets the flag, and a normal close leaves the connection reported as disconnected.